On the driver-center screen, a phone number saved under "tel" never shows, because an empty saved "phone" value blanks the field right after it is filled. The screen should keep the "tel" number unless a non-empty "phone" exists. The "traffic" preferences should also open private to the app, not world-writeable.

In onCreate, et_tel is first filled from the "traffic" SharedPreferences key "tel". A few lines later it is filled again, unconditionally, from ut.getValue(this, "traffic", "phone"). When no "phone" value has been stored, that call probably returns an empty string, which wipes the number just loaded. I'll keep both sources but only let "phone" override when its value has length greater than zero. That way an empty "phone" can no longer clear the field, and a real one still wins. I'm not going to drop one of the two keys, because other screens probably write to each and I haven't checked which they use.

Calling length() assumes getValue never returns null. I still need to look at that helper to confirm. While I'm here, I'll switch getSharedPreferences from MODE_WORLD_WRITEABLE to MODE_PRIVATE. That mode is deprecated, and only this app uses the file. A test should check that an empty "phone" with a stored "tel" still shows the tel, and that a non-empty "phone" replaces it.